In the trade home list setup, the divider drawable is stored in a local named `cc`. The name says nothing about what it holds, so readers have to trace the call to find out. Give it a descriptive name, with no change in behaviour, so the list setup reads clearly.

In `JTTradeHomeBaseFragment`, the list setup fetches `R.drawable.jt_rv_item_divider` through `SkinManager.get().skinResourceManager.getDrawable`. It keeps the result in a `Drawable` local called `cc`, then passes it to `DividerItemDecorationVertical` on `homeListLv`. The name is unclear and carries no meaning. The fund-flow fragment does the same thing with a local called `resId`, which is worse, because the value is a drawable and not a resource id. Other spots in the trade module also use placeholder names such as `a`/`b`, `mark`, `massSub`, `accountsT` and `tmpT`, so this belongs to a wider naming cleanup.

I'm renaming the local to `divider` and keeping the explicit `Drawable` type. It is a pure rename inside one function, so it cannot affect any caller. The skin lookup, the decoration order and the other RecyclerView setup stay exactly as they are. No test needs to pin anything; I only need to confirm that it compiles and that the divider still renders on the home list.